Settings offers no way to reach the denylist editor, so users cannot review or change what they have blocked from the settings screen. They need a settings entry that opens it. The temperature unit preference must keep storing the parsed unit, or the account default.

The settings fragment handles the temperature unit preference today. On change, it parses the new string value with EnumUtil.tryParse, falling back to AccountPreferencesImpl.getDefaultTemperatureUnit$ar$ds(). It stores the result through prefs.forCurrentAccount().setTemperatureUnit, then re-reads prefs for the summary. Nothing in this fragment opens the denylist editor. I am importing that activity here so a preference can launch it with an Intent, most likely in the preference setup code further down. I still need to check that the activity is declared in the manifest.

Other files change as well, and the setter probably is no longer reachable in its old form through the type forCurrentAccount() returns. So I cast to AccountPreferencesImpl and call setTemperatureUnit$ar$ds. The reason for that name is unclear, but it is what the implementation exposes. The cast assumes forCurrentAccount() always returns that implementation, and I should confirm this. Tests should check two things. An unparseable value still stores the default unit and the summary shows it. Tapping the new entry starts the denylist editor.